Pressing submit on the sales screen crashes the app when a pump reading holds text that is not a number, such as a lone "." or "-". Instead the submit check should treat such a reading the way the pump reading field already does, so the app stays up.

In SubmitClickListener, for each item with a non-empty reading, I compare i.reading!!.toDouble() against i.prevReading!!.toDouble(). If the reading is not a number, toDouble() throws and submit crashes. The comment above the check says both values must parse, but the input field lets partial entries through. PumpViewHolderTextWatcher already counts an unparsable reading as 0.0, according to the new comment, so I want submit to match it rather than invent its own rule. Swapping to toDoubleOrNull() ?: 0.0 on the reading does that.

The prevReading side stays as it is. It must still parse and be non-null once a reading is entered, so I'm not widening that. A side effect of this approach is that a junk reading becomes 0.0, which fails the check whenever prevReading is positive and shows the "Must Be Greater Than" snackbar instead of crashing. Equal readings still pass. A test should cover junk readings such as "." with a positive prevReading, checking that there is no crash and that the snackbar appears.